Code that consumes zero-argument callbacks is tied to the project's own Callback3 interface. Ordinary Kotlin Function0 lambdas therefore cannot be passed to lazy values, UI content wrappers, store observers or action runners. These consumers should accept any standard Function0 so Kotlin code can hand them plain lambdas.

SynchronizedLazy currently stores its initializer as a Callback3 and calls invoke2() under the lock. The same narrow type shows up elsewhere, in constructor parameters, casts such as those in LazyBackPressedCallback and the screen content classes, and signatures like KeyValueStore.observe and SuspendActionRunner.runSuspend. Callback3 extends the project's ResultFunction rather than Function0, so a plain Kotlin lambda does not satisfy any of these consumers. I want consumers to depend on Function0 and call invoke(). To keep existing implementations working, Callback3 will extend Function0 and kotlin.Function, with a default invoke() that forwards to invoke2(). Then classes such as ResetStateAction14 and DelegatingSupplier can implement Callback3 and still be accepted everywhere.

Renaming Callback3 everywhere would touch far more code, so I am not doing that. In SynchronizedLazy the double-checked locking, the placeholder retry when the initializer throws, and the null check stay the same. Only the type and the call site change. Every cast to Callback3 on a value that might be a raw Function0 must become a Function0 cast, and the remaining callers probably still need checking. A test should confirm that SynchronizedLazy runs a plain Function0 initializer once, and that a Callback3 passed in reaches invoke2() through invoke().